Changing a paired vehicle's light type to H16 sends a malformed command frame. Every other type sends a zero at byte 13 followed by the two random bytes, but H16 shifts them and repeats one random byte. The device should get the same layout as for the other types.

In Edit_Vehicles_Paired_dialog, the change_type_h16 array ends with randomsbyte[7], randomsbyte[8], randomsbyte[8]. The zero byte the other light types carry is missing, and the random bytes sit one slot early with byte 8 repeated. The array keeps its length, so nothing fails visibly, but the device probably reads byte 13 as non-zero. I will make the tail a zero followed by randomsbyte[7] and randomsbyte[8]. That keeps the length and leaves the Submit_Data arguments untouched. I won't restructure the per-type arrays into a shared builder in this fix.

The test in DialogsTest extends the existing dialog flow. It opens the vehicle edit dialog, selects index 9 on light_spinner, confirms, and waits until the fake device reports ledType 9. It then takes the last written frame whose unmasked type byte is 0x0F and checks that byte 13 unmasks to zero. Choosing the last matching frame avoids picking up earlier traffic.